When the favourite places request succeeds but returns an empty array, the list observers get nothing and keep showing whatever they had before. Deleted or cleared favourites stay on screen. An empty response should clear the displayed list so the screen matches the server.

Right now FavouritePlacesFetch reads the "success" value as a JsonArray. Only when its size() is above zero does it parse the array with Gson into FavouritePlacesResponseModel items and call holder.emit with an ArrayList. An empty array skips the emit entirely, and the comment there says so: observers keep their previous value. That is the bug. If a user removes their last favourite, the next fetch returns an empty array and the old list sticks around. The fix is to emit an empty ArrayList in the else branch. I'd rather do that than clear observer state somewhere else, because the fetch is the single place that knows the server answered with nothing. I'll update the comment to match.

The error-string handling after this block stays as it is. A non-empty error is still reported, even right after an emit, and that now includes the empty-list emit. Consumers of the holder probably need a look to confirm they render an empty list sensibly, for example with an empty state, and don't treat it as "not loaded". A test should feed a success response with an empty array and check that exactly one empty list is emitted. It should also check that a non-empty array still emits the parsed items.